In the DAO classes, local variables are named `temp` whether they hold a mapped entity or an affected-row count. This makes the row mappers and update methods harder to read, because the name says nothing about the value. In SignServiceDao and its sibling DAOs (channel, channel business, account and others), these locals should have names that say what they hold. Behaviour, SQL and logging must stay exactly as they are.

In SignServiceDao, the anonymous `RowMapper<SignService>` builds a `SignService` in a local called `temp`. It fills service_no, provider_no and provider_name as read, maps a null service_name, remark or type to "", and returns it. `update(SignServiceQueryRequest)` also stores the int from `jdbcTemplate.update` in a local named `temp`, logs the SQL, and returns that int. The same name means an entity in one place and an affected-row count in another. A reader has to trace each use to tell which. The sibling DAOs (ChannelDao, ChannelBusinessDao, AccountDao) follow the same pattern, so I'm renaming consistently across them rather than in this file alone.

I'll name the mapped object after its type (`signService`, and likewise `channel`, `channelBusiness`, `account` elsewhere) and call the update result `rows`. I considered a shared mapper helper or extracting the null-to-"" conversion, since the code repeats `rs.getString(x)==null?"":rs.getString(x)` many times. But that would touch which columns get defaulted, and those choices differ per mapper, for example provider_no stays nullable here. So this stays a pure rename with no change to setters, column names, SQL or log text. The risk is a missed reference leaving an undefined `temp`, which the compiler would catch. The existing DAO tests, if any, should still pass unchanged. No new test is needed beyond confirming that the mapped fields and the update return value are the same as before.